Two problems in the money data server. When the "from" and "to" variable symbols are identical, or the "from" value is a leading part of the "to" value, the range is never split into a prefix and numeric bounds, so such a range cannot be searched. Separately, saving a row that contains a null cell crashes with a NullPointerException when old values exist. Both should work: an equal-bound range should still search, and clearing a field should save.

The range-splitting loop walks vsOd and, at the first position where vsOd and vsDo differ, takes the rest of each string as cisloOd and cisloDo. If no character differs across the length of vsOd, which is the case for identical bounds like "AB100" to "AB100", the branch never fires. cisloOd and cisloDo then are never assigned from the bounds inside the loop, so whatever they held before the loop is what the rest of the method gets. The smallest fix is to also split when the loop reaches the last index of vsOd without having ended. The split then happens at that last character: cisloOd becomes the final character of vsOd, and cisloDo becomes vsDo from the same index. That keeps a one-character numeric part, which is enough for an equal range. I also update the comment. The existing limit stays: vsDo shorter than vsOd still makes charAt throw.

In the row-update loop, the write condition calls cell.equals(oldValues.get(i)), which throws when cell is null and oldValues is present. I could skip null cells entirely, but that would stop a user from clearing a field. So I write a null cell only when the old value at that position is not null, and otherwise keep the equals comparison.

Tests should cover identical bounds, a vsOd that is a prefix of vsDo, and normal differing bounds, which must behave as before. For updates, they should cover null over non-null (written), null over null (skipped), and non-null over null (written).